When a lookup by processTrans returns several process documents, the offline cache keeps only one entry per query, because every result is posted under the same key. Offline reads then lose documents or come back inconsistent. Each result should be cached separately. Reading from the cache should work whether an entry is still flattened or already holds the data object.

Right now, after a server fetch, the loop posts every element of data to offlineCache under new ProcessDocumentTransKey(processTrans, false). All elements share one key, so each post probably overwrites the one before it, and only one document survives per processTrans. On the offline path, start() unflattens every element of the cached vector and casts the result to ProcessDocumentData. That assumes the cache always returns server form. If it hands back objects that are already ProcessDocumentData, unflatten is probably the wrong step. I'll build the key from processTrans plus data[t].getId(), so each document gets its own entry. When reading, I'll use an element directly if it is already a ProcessDocumentData and unflatten it otherwise.

The key class still needs a constructor that takes an id. I also need to check that its equality and lookup logic still return every entry for a given processTrans. The sibling lookups share the same flaw: documentNo, processFileRef, the fileReference and status lookups, and fileURL. Those need the same id-based key. ProcessFileRefLookup, the id lookup and ProcessExceptionLookup need the same read-side guard. A test should post two documents with the same processTrans but different ids, read them back offline, and get both. A second test should mix flattened and already-typed cache entries.